When a single move fills more than ten cells, the scoring does not set a multiplier for that move. It reuses whatever multiplier the previous move left behind, so big moves score unpredictably and sometimes very low. A move above ten cells should score at the top rate instead.

In BoardCanvas the move score works from delta, which is engine.filled minus prevCount. An if/else chain sets multiplier to (delta + 1) / 2 for delta 1 through 10 and to 0 for delta 0. The last branch checks delta == 10 exactly, so a delta above 10 matches nothing and multiplier keeps its value from the move before. The gain then depends on history rather than on the move. The smallest fix is to widen that last test to delta >= 10, which caps the multiplier at 5.5. I prefer that to extending the (delta + 1) / 2 pattern upward with no limit.

For delta 0..10 the gain multiplier * delta stays delta*(delta+1)/2, a whole number. Above 10 it is 5.5*delta, and the (int) cast drops the half on an odd delta. I'll update the comments on the chain and on the cast to say both. The level-1 win in the play tests probably includes a move above 10 cells, because its expected totals rise by 6: 571 becomes 577, and 1112 becomes 1118 in the best-score test. A test should pin those exact totals.